Voice playback decodes the stored audio key through a call to `org.a.a.a.a.a.b`, a helper whose name says nothing about what it does. The same unclear helpers appear in other places too. The decoding should go through a clearly named, standard library routine so maintainers can read it, while playback keeps getting the same key.

Today the click listener splits the stored record into `arr`, takes `arr[0]` as `aesKey` and `arr[1]` as `aesOffset`, and runs `aesKey.getBytes()` through `org.a.a.a.a.a.b`. It wraps the result in a String and uses that as the key for the new `AudioPlayer`. The sibling listener and `LoginWorker` make the same call; in `LoginWorker` it decodes `psk` right before `AesCipher.decrypt`. So it is probably a Base64 decode, and the companion `org.a.a.a.a.b.a` used for SHA-1 hashes in `BitmapUtils` is probably a hex encoder.

I'll call commons-codec `Base64.decodeBase64(byte[])` instead of switching to `android.util.Base64`. Android's decoder treats malformed input differently, while commons-codec keeps the byte-array-in, byte-array-out shape and probably matches what the old helper did. I still need to check that commons-codec is a real build dependency and that the version resolved at runtime has this method. The other call sites change the same way. A test should check that a known stored key decodes to the expected string, including input that has line breaks in it.